The home tab test proves that the blocks and the goods feed come back after switching to the user-center tab and pressing back. It never checks what a user sees when scrolling down into the feed. Each goods cell should show a non-empty name placed under its picture and a price marked with "￥". The test should fail if a cell breaks, not just if the feed is missing.

Right now the test ends once `showsBlocksAndGoods` has confirmed that the column fragment has content again after the back press. Nothing looks inside a product cell, so an empty name, a name drawn over the picture, or a price without the currency sign would all pass. To test this I have to get the feed cells on screen. I find the parent of the first `BannerView`, treat that as the blocks header, and map its bottom edge into `column.listView` coordinates with `offsetDescendantRectToMyCoords`. Then I scroll the list to that offset. This is better than a fixed pixel scroll, which would depend on how tall the header happens to be.

Cells are probably laid out after the scroll, so I wait with `PageRunner.waitUntil` until a price view is shown. Then I take an on-screen name view and assert it has text. I look up the picture in the same parent and assert the name's top is at or below the picture's bottom. Finally I require an on-screen price containing "￥". No production code changes for this.